The approval detail screen's basic-info section leaves out the store performance data that comes back with the approval details. Reviewers need to see that store performance figure while they decide on an approval. So the fragment should take it from the returned details, just as it already takes the account info and process name.

Today setData in ApprovalBaseInfoFragment keeps the detail bean so fields like the payout account can be read from it later. It takes the process name from getInfo() when that value is present. It turns each TY row into a "name: content" entry. It never reads the bean's wkmmd value, which holds the store performance, so nothing downstream can show it. My fix is to copy data.getWkmmd() into a field, mWkmmd, at the same point where proceName is resolved. I'll also update the method comment to say store performance comes from wkmmd.

mWkmmd is probably already declared and used by the display code in this fragment, but I still need to check that. I don't add a null check. Storing null just clears any earlier value, which is correct when setData runs again with different data. Whatever renders mWkmmd has to handle null. A test should confirm that after setData the stored value matches getWkmmd(), including when it is null.